The test comments in AddPersonActivityTest refer to "Job 37" and "Job 37 branch". That label means nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so the tests stay clear if that tracking label goes stale or is renumbered.

The Javadoc on personIsStoredOnServer and emptyNameIsRefused opens with "Job 37:" or "Job 37 branch:". After that prefix comes an accurate, self-contained description of the behaviour. One comment says a person added to a sent prop is stored on the server. The other says an empty name is refused on the form and nothing is sent. The prefix adds nothing for a reader and ties the file to an outside numbering. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. The test bodies and assertions stay untouched. No behaviour changes, so there is nothing new to pin down in a test.

The other files in this change probably carry similar job references, and they should get the same treatment. I still need to check the rest of this file beyond these two methods for leftover "Job" tags.